The playlist manager service no longer builds against the current Playlist and broadcast APIs. It calls loader, builder and playlist members that are not there: a saving check on the loader, a failure check named isFailed, and the playlist's name. Its broadcasts go through an unclearly named method on the local broadcast manager. Loaded, not-loaded, expanded, saved and error notifications must reach receivers again. onDestroy must keep cancelling a busy loader unless a save is in progress. An expanded playlist must keep the title of the playlist it came from.

This service handles three kinds of work. It loads a playlist file, where the time is taken before the load so that time spent loading does not count toward the file's age. It expands a playlist into a fuller one using string-array resources. It saves a playlist. After each step it sends a broadcast through broadcastManager. Every one of those sends calls a method named `a`, and I can't tell what that name means. The loader-loaded, not-loaded, expanded, saved and generic status broadcasts all go through it. The same calls show up in the sibling playlist manager classes, and those need the same fix.

The underlying problem is that this code was written against members that the Playlist loader, builder and model do not have in the form used here. In onDestroy the loader is checked with isLoading() or isSaving(). After the load it is checked with isFailed(). The expansion builds a PlaylistBuilder from the source playlist's id and name. The loader's state is set through Playlist.PlaylistLoader.LoaderState.CANCELLED. The builder check uses isPending() and isRunning(). My plan is to move each call to the name the current API uses. isSaving becomes isRunning, isFailed becomes hasFailed, name becomes title, and the broadcast call becomes sendBroadcast.

I could add compatibility aliases on Playlist or wrap the broadcast manager to keep the old spellings. I prefer not to. Aliases would keep two names for the same state and hide drift from the loader's real state machine, and other manager classes would keep using the wrong names. Calling the real members directly keeps every manager the same and lets the compiler catch the next mismatch.

The onDestroy condition needs the most care. The comment says a loader is left alone while a save is in progress, and the status != SAVING guard still does that job. Only the second half of the disjunction changes. I need to confirm that isRunning on the loader covers the busy states the old condition meant by isLoading() or isSaving(). I also need to confirm that it does not report true for a loader that is already finished or failed, because then onDestroy would overwrite a terminal state with CANCELLED. Likewise, hasFailed must mean the same as the old failure check. If it does not, a failed load would fall through into the age check and the read. The title swap only matters if the builder's second constructor argument really is the display title. I'll check that the expanded playlist still shows the same label that was broadcast before.

The calls themselves change in the sibling managers too. The others rename playlistId to id, website to link, and open/read to load/getPlaylist, and they replace isBusy with isCancelled in the load-result check. Here the load already calls load, and the results already use playlist.id, so only the names listed above need to change in this file. After that I'll search the project for any leftover isSaving, isFailed, name, or `a` calls on these types.

For tests, the first bar is that this class compiles. Beyond that, a test should load a fresh file and check that a loaded broadcast arrives carrying the filename and playlist id. It should load a missing or stale file and check for a not-loaded broadcast carrying the status. It should run an expansion and check that the result keeps the source title and sends the expanded broadcast, followed by saved if a save was requested. It should also cover onDestroy: a loader that is loading gets marked cancelled when the status is not SAVING, and it is left untouched while the status is SAVING.